The link tests only check which address the service agreement and privacy policy links open, not what page that address serves. On the login screen the service agreement link goes to a path named for the privacy policy, and the reverse. A URL-only check cannot tell whether the user lands on the document the link names. The tests should confirm that each link's page shows the matching document.

Right now `assertOpens` on the login screen only compares the `url` extra of the started activity. The service agreement link (`tv_service_agreement`) points at a `privacyPolicy` path, and the privacy link (`tv_privacy_policy`) points at an `agreement` path. That looks swapped, but the server may really serve them that way. Only the returned content settles it. So after the URL checks I want to fetch each page and assert on its heading: `<h1>服务协议</h1>` for the agreement link and `<h1>隐私政策</h1>` for the privacy link.

The fetch belongs in the shared test helper class and should use the OkHttp client that `HttpRequest` already holds. That way the request goes through whatever the tests have wired into the app's client, not a separate path. Closing the response with try-with-resources avoids leaking it. Because the helper throws `IOException`, each test that calls it must declare it.

The same check fits the agreement dialog's privacy link at launch and the About Us agreement link. The register screen links stay URL-only in this test.